The shared logging class is named `Logger3`, which tells readers nothing about what it is. Its nested `LogTree` and its `tree` entry point appear all over the code base. The class should carry a descriptive name, so that code that logs reads clearly. Logging behaviour must stay exactly as it is.

In the unit-review pre-downloader, three places type the shared log tree as `Logger3.LogTree`, and two of them grab it through `Logger3.tree`. They are the group-10 intercept path, the rename logging that reuses that tree under the "ZbPre" tag, and the group-10 branch of the needDownload check. The name `Logger3` is opaque, so I'm renaming the class to `TreeLogger` and keeping its members `LogTree` and `tree` unchanged. Members like `setTag`, `tag`, `info`, `debug` and `log` keep their names, so nothing else in these methods has to move. I'm not adding a type alias or a forwarding `Logger3` object for a gradual move. That would keep the old name alive, and the aim is for it to disappear entirely.

This is a pure rename, so every user has to change together. That covers the Java call sites such as the audio recognizer helper, the player listeners, the X5 switch provider and the dispatch runnable. It also covers Kotlin imports of `unnamed.Logger3`, the `BizLoggable.logTree` extension, and abstract or override properties like `AiOralBaseActivity.logTree`. Other files change as well, so I'll search the project for any leftover `Logger3` references. A compile-clean build is the real test. Beyond that, an existing logging test could confirm that tags and messages come out the same.